The app's network requests (the related-community list here, and room, community, goods, category, order, income and guide-image calls elsewhere) use hard-coded plain-HTTP addresses. Every request should reach the backend over HTTPS so that traffic isn't sent in cleartext and newer platform restrictions don't break it.

Right now getHttpData in RelatedCommunityActivity builds a NetWorkRequest for ApplicationListBean with a literal "http://" URL ending in admin/mapi2/merchants_join.php. Nearly every screen does the same with its own literal string, so the scheme is repeated call site by call site across several host variants. A shared base-URL constant would be the tidier fix. But the hosts differ between callers, and merging them means checking that each endpoint really belongs to the same server. So I keep this to a scheme swap: the host, path, params and bean class stay exactly as they are.

The response listener isn't touched. Its rule that only code 1000 counts as success, and that anything else stops the spinner and shows a message, stays as it is. The other affected files need the same edit, and I still need to search the project for any "http://" literal I might miss. Each host variant probably needs a valid certificate, or its screen will fail. A test should confirm that each request URL uses https and keeps its original path.